Downloading several selected file groups at once fails: the request holds several entries, but the user does not get one complete download covering all of them. Batch uploads of several files can also carry details from one file over to the next. Both should behave correctly per selection and per file.

Today `downloadAllFile` parses the "data" JSON array and calls `fileinfoService.downloadAllFile(response, map)` once per entry. Every call writes to the same `HttpServletResponse`, so only the first write can become a proper download, and the later ones probably fail or corrupt it. Looping inside the service would not help, because the response can only be committed once. I will build one request map instead. I copy the first entry, which gives the other keys, and put in its place a `zlxList` that joins every entry's `zlxList`. Then I make a single service call. This assumes the entries agree on their other parameters and that each has a `zlxList`. A missing list would throw inside `addAll`, so that needs a check.

In the upload path, `fileMode` is probably reused for each file in the loop. Keys from one file can then carry over into `parseFileInfo` and `addFile` for the next. I will give each file a fresh `HashMap`. Tests should cover two selections giving one download that holds both sets of files, and two uploads that keep their metadata separate.